The category screen in the home tab has three problems. Choosing the default sort can leave the fourth sort tab still marked as selected. When a category loads with no subcategories, the previous category's subcategory chips and product list stay on screen. After a pull-to-refresh, the refresh state can persist, so later first-page loads skip the loading dialog. All three should be fixed so the screen always shows current, consistent state.

In the default-sort click handler, tv_left_one turns orange and tv_left_two and tv_left_three are deselected. All three other tabs get the default sort icon, but tv_left_four is never deselected, so its selected state lingers. I'll add the missing setSelected(false) on tv_left_four. In the category response handling, the non-empty branch requests products and brands. The else branch only dismisses the dialog and calls refreshHandler, so mSmallList and mProList still hold the last category's data. I'll clear both lists and notify mSmallAdapter and mProAdapter there. That way an empty category really shows as empty, and the old products don't get passed off as belonging to it.

In requestProList, isRefresh is reset only inside the branch where DEFAULT_PAGE == mPage && !isRefresh. That branch runs only when isRefresh is already false, so the reset does nothing. When a refresh sets it to true, it never goes back to false. Every later first-page load then skips showDialog. Moving the reset after the if makes the flag affect one request only, whatever the page. A test should cover four things: the default sort tab deselects tab four; an empty subcategory response empties both adapters; a first-page load after a refresh shows the dialog again; and the refresh load itself does not.